The notification code in AlarmReceiver uses local names that tell a reader nothing. `im` holds a drawable resource id, `custom_intent` is the broadcast that tells listeners which background to unlock, and `activity` is a PendingIntent rather than an Activity. The settings screen that receives the unlock broadcast has the same kind of naming. A maintainer reading either side has to trace each variable to learn what it is. These locals should get descriptive names, and behaviour should not change at all. The notification, its tap and action targets, and the unlock broadcast must work exactly as they do now.

When AlarmReceiver has a non-null `currentBackground`, it looks up a drawable identifier by that name. It decodes that resource into `bigPicture`. It then sends a broadcast whose action is the package name plus "custom_intent_action", with the background name in the "bd_unlock_index" extra. After that it builds one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent is used twice, as the content intent and as the action intent, in both the Notification.Builder branch and the NotificationCompat branch. The names `im`, `custom_intent` and `activity` hide all of this. `activity` is the worst, because it reads like an Activity instance when it is really a PendingIntent.

I'll use the plainest names that say what each value is: `imageId` for the resource id, `unlockIntent` for the broadcast, and `pendingIntent` for the PendingIntent. I could have given the PendingIntent a name tied to its use, such as content intent. I'm not doing that because the same object also backs the action button, so a name for its type fits better. The local `custom_intent` also breaks Java camelCase. The action string and the extra key stay exactly as they are, because the receiver on the settings side matches on them. Renaming only the local variables keeps the wire contract intact.

Every use of `activity` has to change, and it appears in both builder branches: setContentIntent and addAction in each. If I miss one, the build breaks, which is harmless but annoying. On the receiving side in WallpaperSettings the same cleanup applies. `index` really holds a background name like "bg3", and `unlockButton` is the 1-based background number. The name `density2` becomes `density`, and `actual` becomes `diagonalInches`. While I'm in that file, the explicit `(double)` cast on `densityDpi` can go, because the numerator is already a double from Math.sqrt. The division stays floating-point, so the under-6.0 portrait check behaves the same.

Nothing behavioural should move, so the tests should pin down the existing contract. The unlock broadcast should carry the background name under "bd_unlock_index" with the package-prefixed action. The posted notification with id 1250 should use the same PendingIntent for its tap and for its action. On the receiving side, "bg3" should still unlock index 2, and a missing extra or a non-numeric suffix should still be ignored.